The programming console screen is out of step with the rest of the programming feature. The presenter and its listener now deliver evaluation results as SymjaOutput, but the console still expects the older types, printing classes, editor insert call and documentation action, so it no longer fits. The console should again run programs and render each result as LaTeX and as plain input-style text, formatted the same way notebook cells show their output. Tapping a function in the help list should open that function's documentation page. Pasting should still put clipboard text into the editor.

Today `executeProgram` holds the task from `historyRunner.createTask` as `AsyncTask<Void, Void, Void>`. The presenter contract now returns `AsyncTask<Void, Void, SymjaOutput>`, whose `doInBackground` returns `evalWithOutput(...)`, so that assignment no longer type-checks. I'll declare the matching generic type rather than a raw or wildcard type, so the compiler keeps checking against `ConversionListener.onConversionDone(SymjaOutput, String)`. The thread pool executor stays as it is.

In `onConversionDone` the LaTeX text comes from an `ExpressionPrinter` built from `settings.getEngine().getEvaluationEngine()` and its print mode, and the infix text comes from `Codec.toInfix`. I'll get the engine through `getEvalEngine()` and build a `TeXUtilities` from it and `engine.isRelaxedSyntax()`, calling `toTeX` into the same `StringWriter`. For the infix string I'll use `qualatra.ast.ExpressionFormatter.toInputString`, because `EditorCell` now shows its output that way, and the console and the cells should show one result the same way. I still need to confirm that `getEvalEngine()` exists on the engine holder. The `ProgrammingEntry` argument order of input, infix, LaTeX, null error and html stays the same, and so does the surrounding try block. `Codec` is still imported, so I should check whether anything else in the fragment uses it and drop the import if nothing does.

The paste handler calls `editor.insert(text)`. I'll switch it to `insertText`, which is probably the name the editor view exposes now. That needs a check against the editor class. The null checks on the context and the clipboard text stay as they are. For `onItemClick(FunctionDocItem)`, the presenter interface now extends `ItemSearchAdapter.ItemClickListener`. Instead of `ProgrammingDocumentActions.insertItem`, I'll call `MarkdownDocActivity.launch(this, item)` so the doc page opens. That is a change in what a tap does: the old call probably inserted the item into the editor. I should check that no other caller still depends on `ProgrammingDocumentActions`.

Tests should pin several things. A finished conversion should create an entry whose infix field equals `ExpressionFormatter.toInputString` of the output and whose LaTeX field is the `TeXUtilities` text. `executeProgram` should hand a task typed for `SymjaOutput` to the thread pool. Tapping a help item should start the documentation screen for that item. Pasting non-null clipboard text should insert it and focus the editor, and a null clipboard should leave the editor unchanged.